The payment-category check in WithdrawalViewModel builds and compiles a regular expression on every call just to ask whether the user's category id appears as a whole entry in the configured list. That is hard to read. Rewrite it as a plain whole-entry comparison that keeps "1" from matching "12" or "21".

Today the method returns false for an empty paymentCategories. Otherwise it compiles a pattern that wraps the quoted getPaymentCategoryId() in "start or non-alphanumeric" and "end or non-alphanumeric" boundaries, then calls find(). The intent is whole-entry matching, which a split-and-compare loop states more directly. So I split the list on runs of non-word characters and return true on the first token that equals the id. Once this is the only use of Pattern, its import goes too.

The two are not exactly the same. \W also treats underscore as part of a token, so "1_2" no longer matches "1". An id containing punctuation can never equal a token. A null id gives false through equals instead of reaching Pattern.quote. A leading separator yields an empty first token, which is harmless for non-empty ids. A test should pin down "1" against "12", "21", "1,12", " 1 " and a list with only other ids.